The search fragment's callback class does not build against the Kotlin standard library. Its imports point at packages like core, functions and internal instead of kotlin, and it uses calls such as Intrinsics.f and direct pair.first/pair.second field access that the real Kotlin runtime types do not offer. The same problem affects other callback and observer classes across the app. The goal is for this class to compile and run against the real Kotlin runtime, keeping its behaviour unchanged for every callback type (0 through 7 and the default rating case), including its null-argument checks.

Right now SearchFragmentCallback implements a Function1 imported from a package called functions. It pulls Pair and Unit from core and Intrinsics from internal. It is not clear what those packages are, and they are not the Kotlin runtime the rest of the project is moving to. The class switches on a type value. For each case it casts arg, firstArg and secondArg to whatever that case expects, guards the argument with Intrinsics.f("it", ...), and then either fires a listener, launches a coroutine, or, for type 5 only, returns pagination labels in place of unit.

The root of the problem is the API shape behind those imports. Intrinsics.f takes the parameter name first and the value second. Pair exposes public first and second fields. Neither matches kotlin.jvm.internal.Intrinsics or kotlin.Pair, so simply renaming the imports will not compile. The other classes in this batch show the target shape: Intrinsics.checkNotNullParameter(value, name), pair.getFirst() and getSecond(), Unit.INSTANCE, and kotlin.jvm.functions.Function1 with an invoke method. I'm doing the same here so every callback class uses one vocabulary.

The mechanical risk is the argument order. Every Intrinsics.f call has to become checkNotNullParameter with the value first and the name second. If I keep the old order, the cast expression would end up as the name slot and the string literal as the value. In case 0 there are two checks: one on the OptionsDialog with the name "it", and one on the SavedSearchRequest taken from the pair with the name "savedSearchRequest". Both names should stay exactly as they are, because they are what appears in the failure message when a null arrives. In case 0, pair.first and pair.second become getFirst() and getSecond(). The first value is still cast to Number and read with longValue, and the second is still cast to SavedSearchRequest before it is checked. The call to launch UpdateSavedSearchBlock in the view model scope stays the same.

Apart from that, no logic moves. Cases 1, 2, 3 and 6 still ignore clicks when no listener is attached. Case 4 still reads the saved search id before acting. Case 5 still returns ViewUtils.buildPaginationLabels instead of unit. Case 7 still reads AppSwitcherActivity.launchMode without using it, then calls switchApp. The default case still marks the RatingModel selected before it checks for a listener. The imports of CoroutineBuilders, OptionsDialog, ItemClickListener and the rest stay as they are, because only the runtime types are being swapped.

Two things still need a look. First, the overridden method name in this class: one of the sibling observers declared f and has to become invoke to satisfy kotlin.jvm.functions.Function1, so I need to confirm this class overrides invoke. Second, wherever the local unit is initialised: it has to come from kotlin.Unit, probably via Unit.INSTANCE as in the sibling classes. The other files being migrated also need every Pair field access, Unit singleton and exception type moved to the kotlin equivalents.

A test should pin down behaviour per type. For type 0, a Pair of a Long and a request should launch the update with that id and that request. Passing null where the argument is checked should throw, and the message should name "it", or "savedSearchRequest" for the request in the pair. For types 1, 2, 3 and 6, a missing listener should be a no-op that returns Unit, and a present listener should get the right item. Type 5 should return the labels rather than Unit. The default case should leave the model selected even when there is no listener.